The event codes passed with MessageWrap over EventBus are bare numbers scattered across the web view activities, the JS bridge and the push handler. In the outer web view activity they are easy to confuse with the permission request codes next to them. Permission request 1003 posts event 1001, request 1004 posts event 1005, and event 1003 actually means "HTML finished loading". Reading or changing this code means keeping that mapping in your head. Each event kind should be referred to by a readable, shared name, and every event should keep its current numeric value, so existing senders and receivers behave exactly as before.

Right now WebviewOuterActivity builds every MessageWrap with a literal int. The silent-liveness face result goes out as 1009. The pay result goes out as 1012 with "200", "500" or "9999". Each permission grant in onRequestPermissionsResult posts its own number: 1002, 1001, 1005, 1006, 1007 and 1010. In onGetMessage, the switch on messageWrap.code reacts to 1003 (start the welcome countdown), 1004 (forward a pay push to JS via receiveMessageFromNative) and 1011 (forward a push to JS via receiveNativePushEvent). The senders are elsewhere: JsApi.htmlLoadFinish posts 1003, and MyApplication posts 1011 and then 1004 for "pay" pushes.

The trouble is that these event numbers share a range with the permission request codes 1001 to 1007 used in the same methods. So "case 1003" means one thing in onRequestPermissionsResult and something unrelated in onGetMessage. Nothing ties a sender to its receiver except both sides typing the same number. A typo compiles fine and just silently drops the event.

I'll put named constants on MessageWrap itself, in a nested CodeType, and use them everywhere the codes appear. The obvious alternative is a Java enum, but onGetMessage switches on the int field code, and getInstance takes an int. An enum would mean changing the field type and every subscriber, and switch labels need compile-time constants anyway. Plain static final ints keep the type, keep the switch legal, and keep the wire values. The permission request codes passed to requestPermissions stay as they are. They are a separate namespace, and renaming them isn't needed to fix the confusion.

The one rule is that every constant must equal the literal it replaces. That means SILENTLIVENESS is 1009, UNI_PAY is 1012, SCAN_PERMISSION is 1002, SYSTEM_INFO_PERMISSION is 1001, ACCESS_COARSE_LOCATION is 1005, RECORD_AUDIO is 1006 and WRITE_EXTERNAL_STORAGE is 1007. SILENTLIVENESS_PER is 1010, HTML_LOAD_FINISH is 1003, PUSH_PAY is 1004 and PUSH_TOH5 is 1011. If any of them drifts, a sender and a receiver that I don't update together would stop matching. Both the granted and the denied branch for request 1003 post SYSTEM_INFO_PERMISSION, so the denied path keeps notifying too. No other codes should collide. Two constants with the same value used as labels in one switch would make that switch fail to compile, which at least catches that mistake early.

The same replacement has to happen in WebviewActivity, which mirrors the outer activity's face, pay and permission handling. It also applies to JsApi.htmlLoadFinish and to the push handling in MyApplication. While in JsApi I'll also replace the 200/100 result codes with JsResult.SUCCESS and JsResult.Fail, for the same readability reason and with the same values. Other subscribers probably switch on these codes too, likely the JsApi subclasses that answer permission events, and they still need a look so that no literal is left behind. The comment in MyApplication still says "Code 1011", which remains accurate, though it could name PUSH_TOH5 instead.

A test should pin down each CodeType value against the numbers above, so a later edit can't renumber them silently. A small EventBus round-trip would also help. Posting getInstance(HTML_LOAD_FINISH) should reach the branch that handles the load-finished case. Posting PUSH_TOH5 and PUSH_PAY with a JSONObject should reach their JS-forwarding branches unchanged.